When a third-party app data restore is stopped or paused, the stop can be lost. If the stop request arrives before the sync step runs or before the restore engine starts, the module still proceeds and reports success or starts restoring anyway. A stop or pause that has been requested should hold: the sync step should not clear it, and the restore should not begin once the module has been told to stop or pause.

Today `ThirdAppRecoveryOperate` keeps `resultCode` and `restoreEngine` in plain fields. The sync step unconditionally resets `resultCode` to success before calling `callback.onSyncFailed`. The restore path checks only that `restoreEngine` is non-null, then calls `restoreEngine.restore(config)` without looking at `resultCode`. A stop or pause is probably recorded by writing a stop or pause code into `resultCode` from another thread, presumably a stop/pause handler elsewhere in the class that I still need to confirm. If that write happens before sync, the reset wipes it. If it happens between sync and restore, the restore starts anyway. Because the writer and reader can be on different threads, the plain fields may also never show the update.

I'll make both fields volatile so the write is seen across threads. In sync I'll reset to success only when the current code is not a stop code, and I'll leave pause alone there, as I understand the reset is meant for a fresh start. Before timing and calling the engine, I'll read `resultCode` once into a local. If it is a stop or pause code, I'll return it. Reading it once means the check and the return agree even if another thread writes again.

Tests should cover three cases:
- a stop set before sync survives sync;
- a stop or pause set before restore returns that code without calling the engine;
- a normal run still calls the engine.